The list and grid adapters that show prices (the consumption list, the order item list, the product menu, the optional extras list, the table grid) cast their context to Activity only to read resources such as the currency symbol and colours. That cast is needless, and any adapter built with a non-Activity Context would crash with a ClassCastException. Resource lookups should work with any Context the adapter is given. The shared helper class that builds dialogs has the same casts for its strings. The displayed text and colours must stay exactly as they are.

In ListViewConsumoAdapter the detail and value strings are built from the currency symbol R.string.moeda_simb, read through ((Activity) context).getResources(). The same pattern is in the other adapters and in Funcoes for appName, detalhes and ok. getResources() is declared on Context, so the cast does nothing except throw if the adapter was built with an application context or a wrapped context. A comment in the consumption adapter even says the adapter must be built with an Activity because of this cast. The fix is to call context.getResources() directly.

I won't widen the stored field's type or change constructors. The field is already typed Context, and callers shouldn't change. In Funcoes some casts are still needed: getWindow(), requestWindowFeature and findViewById are real Activity methods, so those stay. The cast on getSystemService for InputMethodManager can go, since that is a Context method too. The two bare ((Activity) context).getWindow(); calls in the title-bar code discard their result, so I'll drop them. Once an adapter no longer casts, its android.app.Activity import becomes unused and should be removed. The needless cast in ListViewOpcionaisAdapter's getItem call can go as well. The Activity-only comment in the consumption adapter should probably be reworded or removed.

Behaviour must not change. Quantity formatting ("%.0f" when whole, "%.2f" otherwise), the "%,.2f" value format and the grouped and ungrouped branches all stay as they are. A useful test builds each adapter with a plain non-Activity Context and calls getView. It should check that no ClassCastException is thrown and that the text still carries the currency symbol, for example that a quantity of 0.5 in ungrouped mode renders as "0.50 x " followed by the symbol and the total.